When a wallpaper file can't be decoded, setWallpaperFromFile only logs and returns normally. Callers can't tell the wallpaper was never changed, so profile activation reports success. A decode failure should come back to the caller as an error, not pass silently.

Right now setWallpaperFromFile decodes the file into a bitmap. If the bitmap is null it writes a debug line, "SetWallpaperTask: Bitmap null", and returns. The method already declares IOException, so callers probably expect failures through that path. The null-bitmap case is the one failure that never reaches them. Anything waiting on the result in ActivateProfileWorker will likely treat an unreadable image as a finished wallpaper change.

I'll keep the log line. After it, I'll throw an IOException with the same message. That fits the existing signature, so no caller's signature has to change. A null bitmap means there is nothing to recycle, so skipping the recycle step is correct. The javadoc has to change too, because it currently promises that no exception is thrown. I should still check how callers handle IOException, so that a failed decode ends up as a worker failure and isn't swallowed. A test should pass a path that doesn't decode and check two things: an IOException is thrown, and the wallpaper manager is never called.